The per-project item type inside OtherBean.ProjectListBean is named just `Y`. That name says nothing about what it holds, so the adapter and the activity's list declarations are hard to read. Give it a descriptive name and keep behaviour unchanged.

The nested data class under OtherBean.ProjectListBean is called `Y`. It describes one project in the returned list, with fields such as status, id, projectName and materialPercent. Why it is named `Y` is unclear. Every reference to it reads as OtherBean.ProjectListBean.Y, which tells a reader nothing. In OtherActivity, both itemOtherListData and itemCloseListData are ArrayLists of it. OtherAdapter uses it as the CommonAdapter type parameter, in its constructor, in setData and in bindData. I'm renaming the class to ProjectItemBean, which matches the Bean naming already used in the file, and updating the ProjectListBean.list element type to match. This is a pure rename, so fields and logic stay as they are.

In this activity, only the two list declarations change. The lazy OtherAdapter instances already take those lists, so they keep compiling once the adapter's signatures use the new type. If JSON parsing maps by field name rather than class name, the rename probably doesn't affect deserialization. I still need to search the project for any other references to the `Y` class, such as presenters, contracts or mappers. A test should check that a parsed project list still binds projectName and the "%"-suffixed materialPercent as before.